The Wire message classes, Ping among them, hold their unknown fields in a type from package `a` with unclear names (`f`, `b_3`, `h()`). This does not match the public Wire API, which expects okio's ByteString. The messages should use the standard ByteString type so they match the library and stay readable.

Right now Ping imports `a.f`. Its no-arg constructor passes `f.b_3` as the empty unknown-fields value, its second constructor takes an `f`, and `encodedSize` returns `value.unknownFields().h()`. The names are unclear. Going by how they are used, `f` probably plays the role of okio's ByteString, `b_3` its empty instance and `h()` its size. Wire's `Message` constructor and `unknownFields()` work in ByteString, so the fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()` in those three places. I could wrap or alias `f` instead, but that would keep the unclear type alive, so I won't.

This is not one file. Done, View, Group, Sticker, SessState, InboxMsgAccept, MyInvited, GetSignalCount, Verification_NormalConfirmation and probably more all use the same pattern. They have to move together, and any caller that builds these messages with an `f` needs checking. For Ping, a test should confirm that `new Ping()` has empty unknown fields, that `encodedSize` is 0 for it, and that a round-trip through encode and decode keeps any unknown bytes.